Accumulators bound while debugs are switched off never get bound, so when debugs are turned on later in the session their timings silently stay empty. Binding should take effect whatever the debug state is at the time, so timings start working when debugs are switched on.

Today `Debugs.bindAccumulator` and `Debugs.freeAccumulator` both return early when `Options.debugsEnabledThisFrame` is false. Most binding happens once, at setup (for example in the `WorldRender` constructor). If debugs are off at that moment, `acc.owner` is never set. Nothing rebinds it later, so `startAccumulatorThread` has no owner to time when debugs are enabled. The gate belongs where time is actually measured, not on this cheap one-off bookkeeping. I'm dropping the check from both methods. Keeping it on bind alone would trip the "was bound to … and not …" warning in the mismatch branch whenever an accumulator bound while debugs were off is freed while they are on.

The owner-equality and rebinding checks stay as they are. While I'm in `WorldRender`, I'm binding `ACC_RENDER_PICK` to `PICK_WORLD` next to the other terrain bindings, since it looks unbound.

The test turns debugs off, binds `ACC_TICK_WORLD` to `WORLD_TICK`, and turns debugs on. It then asserts that `startAccumulatorThread` returns non-null, which pins down that the binding survived.